The getter and setter in WidgetConstants that record whether the user has accepted the privacy policy are called isBackground/setBackground, which says nothing about their purpose. They should be renamed to match what they store, so that callers like MainActivity's consent check and the tests read correctly.

WidgetConstants.isBackground() reads the KEY_PRIVACY_AGREED preference (default false), and setBackground(agreed) writes it. Its doc comment already says it is true once the user accepts the privacy policy, and that until then placed widgets draw the privacy tip. MainActivity calls askConsent() when the flag is false, and on "agree" it sets the flag and refreshes every running widget. The name "background" misleads anyone reading those call sites. I'll rename the pair to isPrivacyAgreed/setPrivacyAgreed. I won't just add aliases beside the old names, because that would keep the confusing names alive.

The preference key and the stored value stay the same, so agreement already saved on existing installs still applies. This is a pure rename, so every caller has to move with it. That means MainActivity, AppScreensTest, and the many widget tests whose setUp sets the flag. Other production callers, probably the widget rendering code that checks the flag, still need a search. The existing consent test already pins the behaviour: refusing leaves the flag false, and agreeing sets it true and shows the normal widget text.